The route dispatcher in RouteContentLambda still renders the select-filters-and-sort screen for route id 9 directly, inside its shared switch. Other screens have already been split out into their own content holders. This one should follow, so that the central switch stops depending on the listing filter feature's package. The screen must look and behave the same as before.

Today renderScreen switches on classId. For case 9 it null-checks entry as "it", calls SelectFiltersSortScreenKt.SelectFiltersSortScreen(callback, composer, 0) and returns. It is the last screen body left in that switch, and it is the only reason this file imports from the benefitspro listing filter package. The comment already records earlier moves: id 13 to TrackOrderContent, ids 2 and 3 to AuthRouteContentLambda, id 11 to ContactUsContent, id 12 to LegalDetailsRouteContent and id 7 to FlexTransactionsFiltersContent. I follow that same pattern and do not invent a new dispatch scheme. The new holder is SelectFiltersSortContent.

Here I delete case 9 and its import, and I add id 9 to the list of moved ids in the comment. The new holder has to do exactly what the old case did: keep the parameter check on the entry, pass the same callback, and pass changed flags 0. The route registration that built this lambda with classId 9 also has to point at the new holder, which I still need to find and check. Otherwise id 9 would fall through the switch and quietly render nothing. A test should navigate to that route and confirm the filter screen appears and that the callback it receives still fires.